Two problems in the database helper. First, when a group message arrives a second time (same caller id, number and content), it is stored again as a new row, so a conversation the user has already read shows an unread message again. Group messages should be de-duplicated the same way one-to-one messages are. Second, adding or clearing invite contacts breaks other parts of the app: an open conversation list can stop reading rows beyond its first page. Invite-contact writes must not disturb other open readers.

insertGroupMessage writes to group_messages, but its duplicate guard calls messageExists, which always queries the messages table. A repeated group message is never found there, so it is inserted again. If the group was marked read in between, the new copy counts as unread. The fix is to run the same callerid, number and messagecontent lookup against group_messages. I'll make the table a parameter of a private overload. The public messageExists(MessageRecord) keeps its behaviour by passing "messages", so its callers don't change. I prefer this to a second near-copy of the query. The String.valueOf handling of null fields stays the same for both tables.

The invite-contact methods call db.close() on the database returned by dbHelper.getWritableDatabase(). That is the helper's shared instance. Closing it invalidates any cursor still open on it. A cursor over big rows loads them one window at a time, so moving past the first window after the close fails. The later getWritableDatabase reopens the database, which hides the problem until a cursor like that exists. I'll remove the close calls from insertInviteContactFromNumber, insertInviteContact and clearInviteContacts, and leave closing to the helper's own lifecycle. Other methods in the class probably deserve the same check for stray closes.

Tests should cover three things. A group message inserted again after markGroupMessagesRead leaves the unread count at zero. A conversation cursor with rows large enough to span several windows can still moveToLast after an invite contact is inserted. Inserting and then clearing an invite contact still works.